The event details screen decides whether an event uses external registration by reading the viewer's own registration info, not the event itself. When that user data is missing or out of step, an external event gets neither the external registration button nor its menu entry, and the link comes from the wrong place. Shared text and schedule rows show a location's city where the location's name is wanted. The short weekday labels on the date line rely on a helper that is no longer available. Registration handling should follow the event's own registration, locations should show their names, and weekday labels should still appear.

Right now `EventDetailsViewModel` works out the registration kind from `userData?.registrationInfo?.type`. It checks that against `ExternalRegistrationType` and `DisabledRegistrationType`, and it takes the external URL from `userData?.externalRegistrationUrl`. This happens in two places: the overflow menu, which adds the clipboard registration item, and the registration section, which picks the button. Both rest on per-user data, while the event already carries a `registration` that drives the open and close window and the in-app waitlist. So the same screen mixes two sources, and an external event shown to a user without matching registration info falls through to the window-based buttons.

My fix is to make the event's registration the single source. I'll import the external kind from `app.events.models.External` under the `ExternalRegistrationType` alias, so the `is` checks keep reading the same. In the menu I'll test `event.registration`. In the section I'll set `registrationType` to `registration` and build `ExternalRegistrationButton` from `registration.registrationUrl()`. I still need to check that `registrationUrl()` is reachable on the base registration type and what it returns for kinds that are not external. The call only runs inside the `isExternal` branch, so a null result for other kinds wouldn't matter there. I'd rather do this than keep the user-data fields as a fallback. A fallback would keep the two sources able to disagree, and the event model already holds the URL.

This version's registration kinds are in-app, external and unknown. None of them is a disabled kind, so `DisabledRegistrationType` has nothing to match and its import goes away. I'll set `isDisabled` to false and add a comment saying why. That leaves the `RegistrationDisabledButton` branch unreachable. I'll keep it in place for now so the button order stays easy to read, and it can be removed once it's clear no disabled kind is coming. The guard `registration != null && registration !is NoRegistration` still runs before any of these checks, so events with no registration still get no button. `hasWaitlist` still needs an in-app registration.

For the date line, `ActionItem` is now only a marker interface for actions passed to `handleAction`, so `ActionItem.dayOfWeekName(startDate.a(), context)` no longer exists. `startDate.localDate` is a java.time date, since it is already converted with `toKotlinLocalDate`. I'll take its `dayOfWeek` and call `getDisplayName(TextStyle.SHORT, Locale.getDefault())`, which needs imports for `TextStyle` and `Locale`. The wording may differ slightly from the old helper, because it now follows the device locale rather than app resources. The logic around it stays the same: one day gives a single weekday, fewer than seven gives a start-end range, and seven or more uses the `stats_d_days` plural.

For locations, `shareEvent` and the schedule rows switch from `city()` to `name()`. `shareEvent` still calls `first()` on `eventLocations`, so the comment saying the list must not be empty still holds, and I'll only change its wording from city to name. In schedule rows, `hasLocation` still depends on `UnspecifiedLocation`, so an unspecified location keeps its flag. Whatever `name()` returns for it will still appear in the label text.

Tests should cover these cases:
- An external event with no user data gets `ExternalRegistrationButton` carrying the event's URL, plus the clipboard menu item.
- An in-app event inside its window still gets the time-based button.
- No registration, or `NoRegistration`, gives no button.
- Share text contains the first location's name.
- A one-day event shows a short weekday, and a three-day event shows a weekday range.
- A seven-day event falls back to the day count.